On the selling form for an advert that already exists, picking a value in a field that other fields depend on, such as choosing a brand, should update the dependent field, such as model. Today it crashes the screen instead. The crash comes from a cast that assumes the form is always the new-product form. Both forms should behave the same way. The dependent field stays disabled until its master has a value. Once a brand is picked, the field becomes editable and offers exactly that brand's values. Users editing existing adverts hit this directly, so it matters.

When a master field's values load, `SellingFragment.onMasterValuesLoaded` stores them on the slave field. It then casts `adapter` to `CompleteSellingAdapter` so it can call `updateFieldValuesList`, `setFieldEnabled`, `containsAllValues` and `refreshItems`. Those helpers, and the `items` accessor and the private `fieldData` lookup, live only in `CompleteSellingAdapter`. `setupRecyclerView` builds a `FastSellingAdapter` whenever `viewModel.advertExists` is true. The comment in `onMasterValuesLoaded` already says any other adapter makes the cast throw `ClassCastException`. So a dependent field on an existing advert's form crashes.

None of these helpers uses anything specific to the complete form. They only read `viewModel.formItems`, set `visible` on a `SellingHomeFormFieldData` or `valuesList` on its `sellingFormField`, and notify the adapter. That makes `AbstractSellingAdapter` the natural home for them. I'll move them there unchanged and make `fieldData` protected so subclasses can still reach it. I also have to confirm that `indexOfField` is reachable from the abstract class. The cast in the fragment then becomes `AbstractSellingAdapter`, which both adapters satisfy.

I considered duplicating the helpers into `FastSellingAdapter`, or branching on `advertExists` in the fragment. Both keep two code paths that can drift apart, and the fragment would still carry a type check. I'll also reword the class comment in `CompleteSellingAdapter` and the comment in `setupRecyclerView`, since the latter should now point only at the cast in `handleFormFieldResult`. That remaining cast still relies on which adapter gets built, so I leave it alone.

The test should open the form and wait until it is populated. It should check that the model row starts disabled. Then it picks the second brand ("Phonix") in `SellingPickerActivity` and waits for the model row to become enabled. Finally it opens the model picker and checks that it lists exactly "Phone X" and "Phone Y". One edge case is already covered: a master that yields exactly one value still auto-selects it through the existing single-value branch.